The converter writes scenario titles and details, but there is no page around them. There is no html or body wrapper, no styles and no script. Clicking a title does nothing, details never hide, and failed titles are not shown in red. The output should be a complete page where clicking a title shows or hides its details.

Right now `init()` and `finish()` in HtmlGenerator are empty. The generated markup already uses the classes `testcasetitle`, `testcasefailedtitle` and `subitem`, and it calls `switchItem(id)` from onclick. None of these is defined anywhere, so the page has no behaviour or styling. I'll have `init()` print the html and head, a style block for those three classes, and a small `switchItem` function. That function flips the element's display between block and none, and `subitem` starts hidden. Then it opens body. `finish()` closes body and html. I'm keeping it as plain println calls, matching how the generator already writes everything else.

Puretest2Html has to call `init()` before `generate` and `finish()` after it, even when the scenario list is empty, so the page stays well formed. A test should check that the output starts with `<html>`, ends with `</body>` and `</html>`, and that the h2 heading follows body. It should also check that the head defines the styles and switchItem.